The test suite uses "Olano Store" as the sample store name in fixtures and assertions. That looks like a real business, not test data. Every test should use a neutral placeholder such as "Demo Store" instead, and all tests should still pass.

In this push test, chatPush sends a push with the title "Olano Store". chatPushOpensTheConversation then looks up the shown notification by that title and checks that the conversation's toolbar_title matches it. The name has to agree with what the shared test backend serves for store-app-1. Many other tests repeat it too: chat, balance, cart header, order detail, discussions, the drawer header, the home component text, the near-me items and the web-link URL slug. So this is a rename across the whole suite, not a local fix. The new name has to match everywhere, or titles and lookups will drift apart.

Here the push title and both assertions must change together. shown() probably matches on the exact title. The message text and the UIDs stay the same. I also still need to check the fixture data served for store-app-1 so the toolbar reads "Demo Store". The fix is done when no "Olano" string is left anywhere.